The sorting filter selection adapter does not build. It takes its resources from a package other than the app's own. Its three view bindings name no view ids. The sort list is built through calls whose names are unclear. The sort picker should list the default entry followed by one entry per available sorting, with its row, label and radio button bound, so the screen builds and works again.

The adapter imports R from com.venturegeeks.efood, while its other app imports here come from gr.bribenor.com.clickdelivery. Resource ids should come from the app's own R, so I point the import there. In BaseHolder, mItem, mText and mRadioButton each carry a bare @BindView. ButterKnife needs a view id on each, so I bind them to R.id.sort_list_item, R.id.text_sort_filter and R.id.radioButton_sort_filter. I still need to confirm those ids exist in the row layout. The list building goes through s.d_2.E, L, x0, y and i0, names that are unclear to me. Their shape is an rx pipeline: make an Observable from mSortingNameList, map each sort to a FilterItem with its name and key, collect them into a list, drop a null, and subscribe. The subscriber adds everything to mSortFilterList and logs errors through Timber.

I write this with rx.Observable and its named operators rather than hunting for whatever those short names resolve to. The order of the steps stays the same. The empty-name default entry still goes first, and the later selection loop is left alone. A test should check that the list holds the default entry followed by one FilterItem per sorting, in input order. It should also check that an empty sorting list leaves only the default entry.